The praise-toggle click handler for topic list items is cluttered with redundant casts. Arguments to the Intrinsics null checks are wrapped as (Object) and their message strings as (String). The colour resource IDs passed to ResourceUtils.getColor are wrapped in (int). This noise makes the handler harder to read and review. The handler should read cleanly, without these casts, and behave exactly as it does now: the same null checks with the same messages, the same praise toggling, the same text colours, animation, visibility changes and logging.

The handler in ClickDispatcher9 calls Intrinsics.checkNotNullParameter on the TopicBean, the TopicAdapter.TopicViewHolder and the TopicAdapter, using the messages "$item", "this$0" and "this$1". It also calls checkNotNullExpressionValue on the view's context with "it.context". The three parameter arguments are double-wrapped: first cast to their real type, then to Object; the context is cast only to Object, and each literal message is cast to String. Further down, R.color.red_2nd and R.color.gray_5th are cast to int before going into ResourceUtils.getColor. None of these outer casts does anything, because the values already fit those parameter types. They only make the handler harder to follow.

I plan to drop only the redundant outer casts. I'll keep the inner casts to TopicBean, TopicViewHolder and TopicAdapter, because object3, object2 and object are declared loosely and later member access such as getHasPraised, binding and setHasPraised relies on those casts. The (String)object2 passed to Logger2.log has the same kind of clutter, but I'll leave it alone. object2 is reused as a String there after being a view holder, and untangling that variable reuse is a bigger change than this cleanup.

Behaviour has to stay identical. A hasPraised of 0 still counts as not praised; any other value is treated as praised and reset to 0. The animation still plays with the checked context, and red_2nd or gray_5th is applied as before. Removing (int) from resource IDs is safe only if they are already ints, which I expect but should confirm the project compiles. A test should click an item with hasPraised 0 and check that it becomes 1 with red_2nd. It should also start from a nonzero value and check the reset to 0 with gray_5th, and confirm that passing null still fails with the same message.